On the compact fleet screen, the app can crash when the user leaves it for the home screen just after a machine's subscription state loads. A queued tab switch still runs after the view is gone. The tab switch should simply be skipped when the screen is no longer shown, with no crash.

In CompactFleetMainFragment, once the selected machine's subscription state is known, the code posts a runnable to binding.pager. For an inactive subscription it selects tab 2, the machine info tab, and calls setCurrentItem(2, false). When viewModel.selected.value?.isSubscriptionActive is true, it selects tab 0, the map. A posted runnable runs on a later frame. By then the user may have navigated home, and the fragment's view may be destroyed. Touching binding then probably throws, because the binding is likely cleared with the view.

The fix is an early return when view == null at the top of both runnables, so a stale post does nothing. I'm choosing this over cancelling the posts in onDestroyView because it is local, and there are two posts here with no stored handles. It would help to check whether other posts in the class need the same guard. A test should destroy the view before the pager's message queue runs, then assert that neither branch crashes.